ToggleAction's target field and constructor parameter have type BleLog, a market UI logging class. The action's job is to toggle enable state on a window controller. Callers that hold a window controller cannot construct it without this mismatch. It should target the window controller type directly.

ToggleAction is a small action class implementing U8.a_2. It stores a type int, a target, and an a0_2 state value. The class comment says every type runs the same code: a true call invokes enable with 1 and then 2 on the target. Right now target is declared as app.market.ui.BleLog. That is a BLE logging class from the market UI package, which is an odd owner for enable calls driven by a compose toggle. The action clearly wants the window controller, so I'm changing the import, the field type, and the constructor parameter to support.WindowController. Nothing else changes: the fields, the assignment order, and the type switch, which is really no switch at all, stay as they are.

The enable calls in the method body are probably valid only if WindowController exposes an enable taking an int with a compatible signature. I still need to check that. I also need to find every construction site that passes a BleLog and give each a WindowController instead. Those other files probably change along with this one. A test should build a ToggleAction around a fake WindowController and assert the enable(1)/enable(2) order on the true path.